ScheduleNameAdapter2 reads and writes the scheduleName string through an opaque helper, k2.d_2.a, whose purpose is unclear from its name. The sibling adapters are moving to Apollo's public, named string adapter, and this one should too. Readers can then see what type is parsed, and the adapters stay consistent with each other.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it assigns scheduleName from k2.d_2.a.a(reader, customScalarAdapters), so a repeated name keeps the last value. toJson writes the name and then calls k2.d_2.a.b(writer, customScalarAdapters, value.getScheduleName()). Other adapters call the same a/b pair on the same object for required strings, and ApprovalRequestModelAdapter uses k2.d_2.i for nullable ones. So k2.d_2.a is probably Apollo's non-null string adapter, with a standing for fromJson and b for toJson. I swap both calls for Adapters.StringAdapter.fromJson and toJson and add the Adapters import, matching ScheduleNameAdapter and ScheduleAdapter.

I keep the selectName loop, the cast to String, the ce.r_2.e(scheduleName) call before building CurrentHomeSchedule, and the ce.r_2.h parameter checks as they are. Those ce.r_2 calls are unclear too, but they are out of scope here. Any other remaining uses of k2.d_2 across the project still need a look.

A test should round-trip a CurrentHomeSchedule. It should also check that a duplicated scheduleName keeps the last value, and that a response with no scheduleName still fails.